The clock-drawing code in the screen-lock dream and the alarm widget spells a local variable for the bitmap's vertical size as "myhieght". The misspelling makes the drawing code harder to read and search, and it invites new code to copy the typo. The name should be spelled correctly in both places, and the rendered clock images must look exactly the same as before.

In AlarmoneScreenLock's bitmap-building method, `mywidth` and `myhieght` are both computed as `width * 2 / 5`. The misspelled one supplies the bottom edge of the three RectF bounds the arcs are drawn into: the background circle, the hour arc and the minute arc. The bitmap itself is created from `mywidth` in both dimensions, so the height variable only matters for those rectangles. In AlarmWidgetProvider's `getbitmaptimetext`, `myhieght` is `mywidth * 2 / 3` and is used to place the minute text at nine tenths of that height. Nothing is broken at runtime. The problem is only that the name is misspelled.

I'm renaming it to `myheight` at every use in both files and leaving the arithmetic alone. It's tempting to also create the lock-screen bitmap from the height variable, or to fold the two equal values into one, but either would be a behavioral or structural change, and this is purely a rename. Both variables are method-local, so no callers or other classes are affected. I still want to search the project for any other "hieght" spelling. Because rendering must stay identical, the useful test compares the generated bitmaps for a fixed width and time, for example 3:30 on both the lock screen and the widget, against their output before the rename. A clean compile is the main check that no reference was missed.